In the refund details screen, the private methods that load the refund on first open and reload it after a case-96 result have names ("refresh", "onReduce") that don't describe what they do. They should say plainly that they initialize the screen and request refund details, so the flow reads clearly and is easy to maintain. Behavior must stay the same.

Right now onCreate calls refresh(), which reads the "rid" extra, logs it, and calls onReduce() only when the id is non-null and non-empty. onReduce() just calls requestData(85, refundId). The case-96 branch of the response handler shows a toast with bean.getMsg() and then calls onReduce() again to reload the details. "onReduce" looks like a lifecycle callback or a reduce step, and "refresh" hides the fact that it pulls the id from the intent. Both names mislead.

I'll rename refresh to initData and onReduce to requestRefundDetails, and update the calls in onCreate, initData and the case-96 branch. Both methods are private, so probably nothing outside the class depends on them, though a project-wide search is worth a quick look. I'm keeping the existing guard on the intent extra and the request code 85 exactly as they are. A test should confirm that a missing or empty "rid" sends no request, and that case 96 reissues request 85 with the same refundId.